The view IDs in the organization directory layout, and in several other screens' layouts, are being renamed, so the generated view-binding fields change name too. OrganizationDirectoryActivity still refers to the old binding fields for the search text box, the cancel-search text and the directory list, so it will no longer compile against the renamed layout. The activity should keep behaving exactly as it does today: search filters the list, cancel clears and hides search, and the directory list shows its sections.

Today the activity uses three binding fields that come from the layout's view IDs being renamed. It wires cancelSearchText to cancelSearch(), attaches a TextWatcher to searchEditText, requests focus on searchEditText after a 500 ms delay before toggling the keyboard, and clears searchEditText in cancelSearch(). It also sets a LinearLayoutManager and the SectionedRecyclerViewAdapter on directoryList in initDirectory(), then sets a rebuilt adapter on directoryList again later. Once the IDs are renamed, probably to tv_cancel_search, edt_search and rv_directory, view binding generates tvCancelSearch, edtSearch and rvDirectory, and every old reference breaks. The fix is to point each use at the new field. This is a rename only, and no logic changes.

I could keep the old IDs in this layout and rename only elsewhere. But the sibling screens (ChatThreadsFragment, PhotosFragment, CreateTicketActivity) are being moved to new names at the same time, so this screen should follow. I leave searchContainer and rootLayout as they are, since their names do not change. Both setAdapter calls must go to the same rvDirectory. The comment on the later call depends on this: the new adapter replaces the one from initDirectory, and the search watcher filters whichever adapter the field holds. The delayed focus in the Runnable also has to move to edtSearch, or the keyboard opens with no focused field. I still need to check for other references in this class or its layout, for example tools attributes or constraints that name the old IDs.

A compile of the module is the first check. Beyond that, a UI test should show the following: typing in the search box filters the directory, tapping cancel empties the box and hides the search container, and the list still shows its sections after the adapter is rebuilt.